Search result rows do not reliably show their title. The text the item model writes through the binding's `title` field does not reliably reach the title view that `SearchItemBinder` reads and sets. Each row should show its title in its one visible title view.

Right now `SearchItemBinding` fills `title` by looking up `R.id.title` and fills `tvSearchTitle` by looking up `R.id.tvSearchTitle`. The model writes through `title`, but the binder works with the view behind `tvSearchTitle`. If the item layout has no `R.id.title` child, `findChildViewById` probably returns null and the write is lost or fails. If the layout has such a child, it is a second view that the binder never touches. Either way, what the model writes and what the binder reads and sets are not the same view.

I could change the model to use `tvSearchTitle`, or add or rename an id in the layout. But pointing `title` at `R.id.tvSearchTitle` keeps both field names working and leaves one title view. I still need to check which callers use each field and whether anything else depends on `R.id.title`. A test should inflate the binding and assert that `title` and `tvSearchTitle` are the same non-null view. It should also check that text set through one field is what the other field reads.